The credits label on the Create tab's create button does not dependably show what a generation will cost. It should show the server's per-picture cost once the styles load, and update when the user raises the number of pictures. Users need to see the real charge before they tap create.

Right now the Create tab test loads the styles, picks a style and a ratio, taps flAddNumber, types a prompt, and then taps flCreate. Nothing in it checks header.includeCreate.tvCreateCredits. So a label showing a fixed or stale number, or one that ignores the picture count, would go unnoticed. The cost should come from the server's data, not from a constant in the app. The label should be filled through the format_ai_create_credits_cost string, so the wording stays in one place. The label probably still needs to be hooked up to both the cost and the count. I need to look at where the header binds it.

The test should wait for the label after the styles finish loading, because the cost arrives asynchronously. At that point it should equal the formatted string with 4, the test server's per-picture cost. After flAddNumber is tapped and the looper idles, it should equal the formatted string with 8. That pins the label to cost times picture count. It also ensures the label changes at once when the count changes, and not only on the next load.